In a virtual camp, open the Leaderboard tab and rotate the device. The player list comes back empty, although it showed the camp's players before the rotation. After any configuration change the leaderboard should list the same players as before, with no need to leave the screen and come back. Coaches and players rotate their phones often, so an empty leaderboard looks like missing data.

In VCLeaderboardFragment the view setup hides currentPlayerViewHolder and then calls loadFilters() only when savedInstanceState is null. The comment there says so directly: only the first creation loads filters. On recreation, though, the new view gets fresh, empty adapters. The filter load, which probably goes on to trigger the player list request, never runs again. So nothing fills the list.

The fix I choose is to call loadFilters() on every view creation. Another option is to keep the loaded filters and rows in saved state, or in a retained holder, and put them back into the new adapters. That means making the data parcelable or tied to the lifecycle, and it can still show stale data. A fresh request is simpler and matches how the first load already behaves. The cost is one extra round trip per rotation, which I accept. I still need to check two things: that loadFilters() chains into the list load the same way after recreation, and that any selected filter held in saved state isn't overwritten when the filters reload.

The test in VirtualCampJobsTest needs one more player, lee50, who uploads a camp result, and a coach, coach50. It opens the camp as jordan50, switches to the leaderboard and waits for two rows. Then it sets the "+land" qualifier through RuntimeEnvironment and drives a configurationChange on the activity controller. On the recreated activity it asserts that players_list again reaches two rows and that rowNames gives only LEE50.